The auto-buy "opened" settings screen for Mogos SIM cards no longer builds against the current shared code. The base fragment, the screen's view model and ApiConfig have moved to a different naming: page name, ViewModel observation hook, LiveData for the subscription detail and the service-status result, the load and toggle calls, and the base-URL accessor. This fragment still calls the old ones. It should compile again and keep exactly the same behaviour: same screen, same checks, same switch handling, same agreement fallback URL, same tracking names. This matters because the whole module is blocked until it builds.

This fragment, AutobuyMogosSettingOpenedFragment, is written against names that no longer exist. It overrides pageName() and a parameterless observeViewModel(). It reads viewModel.autoSubscribeData and viewModel.serviceStatusData, and it calls viewModel.updateAutoService and viewModel.loadSubscription. The fallback agreement URL uses ApiConfig.baseUrl as a property. The sibling fragments in the same feature area are being moved to the current API in the same pass: getPageName(), getAutoPkgList, getAutoOrderDetail, ApiConfig.getHost(). So the base class, the view models and ApiConfig have clearly settled on the new shape, and this file has to follow.

The mapping is mechanical. pageName() becomes getPageName() and still returns "自动订购_SIM_已开通". The detail LiveData is now detailData and keeps the same shape: a Resource whose data is a pair, with auto_package and auto_status on first and the package list on second. I point every read at it: initAutoOrderView, the cancel listener's service_status check, and the open_service_points lookup in openService. The status-change result is now statusData. Opening and closing both go through changeAutomaticStatic with the same arguments as before: the order id plus reason and remark when closing, and nulls when opening. ApiConfig.baseUrl becomes ApiConfig.getBaseUrl(). I keep the base URL here rather than switching to getHost() as the other fragments do, because the aim is to keep this screen's behaviour and not to change which URL it builds.

Two signatures need care. The base class now calls observeViewModel with the view model as a parameter. I add that parameter so the override matches, but the body keeps using the viewModel property. Both should be the same instance, and leaving the body alone keeps the edit small. The new initData takes a non-null String, while mogo?.iccid is nullable. I pass mogo?.iccid ?: "". An empty iccid probably makes the load fail, and the detailData observer then shows the error and closes the page. That is close to what a null did before, but I should check how initData handles an empty string before I rely on it.

The guards in initAutoOrderView stay as they are. The screen closes if the package or the status is null, or if the list on second is null or empty. Because of that, the !! and index 0 after it still cannot throw. The cancel listener still resets the switch only when isChecked disagrees with service_status == 1. openService still sends no request when open_service_points is null, and it still shows the top-up prompt when the balance is too low. None of these conditions change. Only the LiveData they read from does.

Outside this file, the view model has to expose detailData, statusData, changeAutomaticStatic and initData under those names and types. ApiConfig needs getBaseUrl(), and BaseViewBindingFragment needs the new getPageName and observeViewModel(vm) contracts. Some of these probably live in files changing alongside this one. I should confirm that each exists with a compatible signature, especially that changeAutomaticStatic accepts nullable reason and remark.

For tests, the useful checks are behavioural. With a loaded pair that has a package, a status and one entry, the package name should show and the switch should follow service_status == 1. With an empty list, the activity should finish. Cancelling the unsubscribe dialog should restore the switch when it disagrees with the loaded status. Opening with enough points should call changeAutomaticStatic with null reason and remark. A blank card_service_url should fall back to the agreement string built from getBaseUrl(). A null iccid should reach initData as an empty string.